MainActivity is overloaded. Besides being the Android activity, it also hosts shared statics and helpers such as isEditing, extensionSettingsFeed, sharedState, delegate, activityState and the companion. Composables like the schedule note card depend on the activity class only to reach these. The shared pieces should be reachable without coupling UI code to the activity, so MainActivity can shrink and be maintained on its own. Behaviour must stay the same.

The schedule note content calls MainActivity.isEditing(expandedState) in three places. The first picks the title color: colors.m when the note is highlighted and not editing, otherwise colors.s. The second shows the header button only outside summary mode and only while not editing. The third runs the inline editor only outside summary mode and while editing. None of these needs the activity instance. They only need a static predicate over the k74 state. Other UI code reaches into MainActivity the same way for extensionSettingsFeed, sharedState, delegate, activityState and the companion. I am moving these shared members into a separate MainActivityCommon holder and repointing callers there. I could instead leave forwarding statics on MainActivity, but that keeps the coupling I want to remove.

In this file the change is mechanical. I swap the import and the three isEditing call sites, and the conditions and color choice stay exactly as they are. Some callers still need the activity itself; ComposeActionHandler still calls MainActivity.applyDateSelection. Those files keep both imports. Everything else is a straight retarget. The remaining files that touch these members still need a look so none keep referencing the old location. A test should confirm the note still switches between colors.m and colors.s and shows or hides the header button and editor for each mix of summaryOnly and editing state.